The entitlement-module Dagger factories implement raw `Factory` and return `Object` from `get()`. That means callers need casts and the compiler can't check the types. Each factory should declare the exact type it produces, so injection sites stay type-checked without casts.

Right now `EntitlementMissingRepository_Factory` implements the raw `Factory` interface. Its `get()` is declared to return `Object`, even though it always builds an `EntitlementMissingRepository` from its three providers. They are resolved on every call in constructor order: cache invalidation, logout subject, consent update. Because the type is raw, anything that wires this factory into a `Provider<EntitlementMissingRepository>` gets an unchecked conversion or needs a cast. The sibling factories for the observables and interactors have the same problem.

I'll parameterize the interface as `Factory<EntitlementMissingRepository>` and narrow `get()` to return that type. This is allowed as a covariant override. Construction logic and provider order stay untouched. I'm choosing this over casting at call sites because the factory knows its product, and a raw type hides mistakes. The other entitlement factories get the same treatment. Consumers that cast probably can drop those casts, which still needs a look. A compile-level check is the right test: assign the factory to a typed `Provider` without warnings, and confirm `get()` yields a fresh instance each call.